The start-of-try-on view model no longer builds against the shared app packages. It imports ErrorEvent and BaseViewModel from locations that have moved. It declares its error LiveData through an unreadable lifecycle type. It also carries an unused SystemWebViewCheck field. It should compile against the current base, event and binding code and keep posting load errors to its screens as before.

At the moment StartSeldaRoViewModel imports ErrorEvent from app.context and BaseViewModel from app.viewmodel. It declares errorResult as androidx.lifecycle.m0_2<ErrorEvent> and publishes through a method called k. I can't say what that type or method really is, so I'm replacing it with a plain MutableLiveData<ErrorEvent> and setting value directly. Assigning value rather than posting means the result handler has to run on the main thread. Its callers appear to observe on AndroidSchedulers.mainThread(), but I still need to check each call path. ErrorEvent now lives in app.event as a typealias for Consumable<ErrorInfo>. Constructing it as ErrorEvent(errorInfo) should therefore still compile, and fragments keep consuming it once. The appStartDomain field, a SystemWebViewCheck(16), has no use in this class, so it and its import go.

The bindable(false, 9) delegates depend on the new BaseViewModel.bindable extension. I need to confirm it resolves with app.binding.bindable imported and BaseViewModel from app.base. I'm widening evaluateLookListResponse to take Any, because LookResultCallback.invoke probably accepts the raw result. That call still has to be checked against that class. A sibling view model also switches to app.base.BaseViewModel, but through aliased imports. A test should show that a non-null ErrorInfo produces exactly one consumable event with progressVisible set to false, and that a null one produces no event.